The adapter that binds plus-member rule items casts the icon view to ImageView by hand before handing it to the image loader. The cast and its import are clutter. The binding should be simplified to rely on the holder's typed view lookup while still loading the icon from the same address.

In convert, the icon is loaded with Utils.INSTANCE.loadImage(mContext, item.getBizdictName(), ...). The view comes from helper.getView(R.id.iv_plus_rule_icon) with an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic on its return type, so the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant. Dropping it lets the import go too.

Nothing changes at runtime. If the id pointed at something other than an ImageView, a ClassCastException would still be thrown, just from an inferred cast instead of an explicit one. I still need to confirm that loadImage's third parameter is declared as ImageView. If it is a supertype or is overloaded, inference could pick a different type. The text bindings and the comment stay as they are. A quick test is to bind one item and check that the image loader gets the right view and URL.